When two cert-info requests overlap, one request's completion can close the device that the other request has just opened. That breaks the second call's device session. The same happens in CertInfoThread and in the lite variant. Concurrent cert-info lookups should not disturb each other's device state. Each call should still check the PIN through opening the device and report an open failure with its code as it does today.

Right now each thread sets AuthClient.instance to null, builds a fresh client through getOrCreate with its own container name, PIN and key, and calls openDevice. It leaves the device open until the getCertInfo callback fires. Both onFailure and onComplete then call AuthClient.getDefault().closeDevice(). The trouble is that getDefault() returns whatever the shared singleton is at that moment. If another call has cleared the instance and opened its own device in the meantime, this callback closes the other call's device. The reset-and-create step is also not atomic, so two threads can interleave between clearing the instance and opening. As far as I can tell, the request itself takes the container name and PIN as arguments and does not need the device held open. The open exists to check the PIN.

So I will do the open as a short critical section. Inside a lock on AuthClient.class I reset the instance, create the client, open it and, if the result is 0, close it at once through the same local client. The callbacks then pass the result straight to the listener. On a nonzero result nothing is closed, and the failure code still has the result appended. I probably need to confirm that getCertInfo really does not rely on an open device. Any other code that touches AuthClient.instance should also take the same lock. CertInfoLiteThread needs the identical change. A test should run two overlapping calls and check that neither call's device is closed by the other's callback.